When the board asks for the firmware file, the app sleeps for two seconds on the main thread before sending it. That freezes the UI and can mix up serial frames that arrive during the wait. The file should still go out two seconds after the request, without blocking the main thread.

Right now, when the board sends its 0x54 request, SerialPortService reads the downloaded file and then calls Thread.sleep(2000) inside the handler runnable, which runs on the main looper. Only after that does it call sendDataUpHand with 0x55. The receive listener also assigns getReciveData from the reader thread before posting. So a second frame that arrives while the first is still waiting, or before it is parsed, overwrites the shared field. I'll replace the sleep with handler.postDelayed of 2000 ms, so the looper stays free. I'll also make each posted runnable set getReciveData itself, so every frame is parsed once, in order.

The MainScreenTest firmware case has to change with it. After boardSends it should give the reader thread a moment, idle the looper, and then advance the main looper by two seconds before checking that the 0x55 frame was written. That pins down both the delay and the payload. A HomeBootTest case should send two frames back to back and check that both events come out separately and in order.